The consolidated attendance report test stops once the class list loads with its two students (Priya and Rahul). It never checks what happens when someone taps a student row. Tapping a student should remember that student and show their monthly attendance in the second pane of the report screen. Right now nothing guards this drill-down, so a broken row click, or a wrong student being passed on, would go unnoticed. The test should tap Rahul's row like a real user and confirm that his month opens.

Today the test opens the consolidated report for 2026-12-1 to 2026-12-17. It waits until the wrapped adapter holds two entries and checks that the first entry's total is "0". After that it goes straight to the mark-attendance button. The row click handler on the ListView is never exercised, so the path from the list to a single student's monthly view is untested.

I want a real tap and not performItemClick. A real tap also covers the touch path. Other tests are moving to the shared Rows.tap helper for the same reason. Two timing issues matter. First, the screen loads today's report before the requested dates, so I call TestApp.settle() so that both have landed before I touch a child view. Otherwise getChildAt(1) might belong to a stale layout. Second, a ListView fires the click only after the pressed state has shown, which is a delayed runnable. So after the tap I advance the main looper with idleFor by 200 ms rather than just idling.

The test should pin down two outcomes. The shared preference "selectedStudentForDetails" must read "5", which is probably Rahul's id in the stub data and worth a quick check there. The fragment in R.id.container_second must be MonthlyStudentAttendance. I compare the simple class name instead of importing the class. The check uses FragmentActivity and the support fragment manager, so the cast and the imports for shadowOf, Looper, Duration and Rows need to be in place.